Our model classes, GuideItem among them, check non-null constructor parameters and compare fields in equals through helper calls named hr.r_2.h and hr.r_2.c. These names are unclear and give readers no hint of what the calls do. The same null checks and equality should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious.

Today the GuideItem constructor passes guide, emptyBase and filePath to hr.r_2.h, each with a name string ("guid", "state", "filePath"). equals then compares guid, state and filePath pairwise with hr.r_2.c. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality check, but the names say nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The field assignments and the instanceof logic stay as they are. I keep the existing parameter-name strings, including "guid", so any failure message stays the same.

This is not a one-class job. MediaFile, NotBought, OnboardingFlow, NavigateTo, Audio, StoriesImage, RangeSchedule, ConsumeResult and the API model classes use the same pair, so I switch them all together. Some files import hr.r_2 and some call it by full name, so I match each file's style. Afterwards the remaining uses of hr.r_2 need a search. A test should check that passing null for each GuideItem argument still throws. It should also check that equals treats two GuideItems with equal fields as equal and any single differing field as unequal.